The video matting test currently launches the matting screen directly with a hand-built intent carrying the path and a "VIDEOKOUTU" type. It never goes through the start screen's tile and file picker. The test should open the screen the way a user does, so that a broken tile, a broken picker or wrong extras on the launch get caught instead of hidden.

Right now VideoMattingTest's setup makes a video. It then builds an Intent to VideoToComicActivity itself, sets the "path" and "type" extras, and calls Robolectric.buildActivity. So the test assumes what MainActivity would send and never checks it. The editor tests are moving to a shared TestSupport.openFromTile helper. That helper grants the storage permissions, builds MainActivity, clicks a tile, picks the file from the latest alert, and starts whatever activity the next started intent names. I use the same helper here with R.id.iv_01 and "clip.mp4", and cast the result to VideoToComicActivity.

The cast is the only check that tile iv_01 really leads to VideoToComicActivity. If it leads somewhere else, setup fails with a ClassCastException, which is acceptable but less clear than EditorsTest's assertEquals. The file still has to be created under the name the picker lists, so I keep the makeVideo call and drop its returned path. With the direct intent gone, the Robolectric and RuntimeEnvironment imports are unused and can go. The Intent import probably can too, but that needs a check.